The marketing test suite has no check for the 蜜豆 (MDO) board's conversion tab. From the 蜜豆 wallet's first page, a user goes to the board's conversion tab, presses its button, and picks a conversion type from the list that pops up. That should open the matching conversion form on top of the 蜜豆 screens. Nothing guards this path today, so a break in it would go unnoticed. Add a test that drives this flow and confirms the form appears.

The MarketingJobsTest class already uses helpers for these flows. openFromGrid opens a marketing entry by its grid label, page selects a ViewPager page, Session.tap and choose act on views, layer returns the current overlay, and top returns the topmost fragment. The 蜜豆 wallet is probably MarketingMdoWithVpFragment. Its first page is a child fragment held by the wallet's ViewPager. I can reach that child through getChildFragmentManager with the standard "android:switcher:" + R.id.vp + ":0" tag. That fits the case better than walking the view tree, because I need the board as a SupportFragment so I can call page on it. The conversion tab is page 3 of the board. Its action button reuses the id load_again_btn, which is a little unclear for this use, but it is the view the layout provides.

After the tap, the type picker shows up as a layer with an rv list. Choosing item 0 should push the conversion form. I wait until top() is an instance of MarMdoConvertFragment rather than checking once, because the navigation happens asynchronously. I need a new import for that class. What the test pins down is that picking a type from the board opens the convert form as the top fragment. It does not fill in or submit the form.